The API-level checks that choose between the legacy and typed getParcelableExtra calls for SignInRequestVo compare against a bare 33. That hides which Android release is meant. Readers should see the intent at a glance, and the check should stay consistent across MainActivity and VerdictIntentService.

In MainActivity, the branch that reads KEY_SIGN_IN_REQUEST_VO tests Build.VERSION.SDK_INT < 33. When that holds, it sets the extras class loader and calls the deprecated getParcelableExtra. Otherwise it takes the typed path. The comment already explains the API 33 boundary, but the literal makes the reader map 33 to a release by memory. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the boundary, the strict less-than and both branches exactly as they are. I'm not adding a helper or a shared constant, because the platform already provides a named value.

VerdictIntentService has the same bare 33 check around its own SignInRequestVo read, so I'm switching it to TIRAMISU too. That keeps the two places aligned. A test is hardly needed, but one could confirm that extraction still works on devices just below and at API 33.